Scheduled notifications in the broadcast receiver are unreliable. When a server notification arrives, the receiver starts a background check against the server and returns at once. The system may then kill the process before the server answers, so the notification is silently lost. Alarm times built from a delay in seconds can also come out wrong when the delay is large, because the arithmetic overflows. An asset stream opened to decode a notification image is never closed. Notifications should fire reliably at the intended time without leaking resources.

Today onReceive handles the server-notification path by splitting the "notifykey" extra and calling checkServerTime(), which starts a plain Thread and returns. Once onReceive returns, the system treats the broadcast as finished and may kill the process, so the thread's network call and any follow-up work can die halfway. I want to call goAsync() in onReceive and pass the PendingResult into checkServerTime. At the end of run(), after the try/catch, I call pending.finish(). Putting it after the catch means it runs even when the body throws an Exception. An Error would still skip it, so a finally block would be tighter. Starting a service would also work, but goAsync is the smallest change that fits a single short network check. It still runs under the broadcast time limit, which is probably acceptable here.

The alarm calls compute (delay2 * 1000) + startTime. If delay2 is an int, the multiplication happens in int and overflows once the delay passes about 24 days' worth of seconds, giving a past or negative trigger time. The neighbouring lines already use 1000L * delay, so I'll make both the setExact and set calls use 1000L so the math is done in long.

In the bitmap helper, the stream from assetManager.open is never closed. I'll close it after decodeStream. A close inside the try still leaks if decoding throws, so a finally would be better.

A test should check that the pending result is finished on both the success and exception paths, and that a large delay2 gives a trigger time after startTime.